The MVP view interfaces, including PinView's PIN input states (prompt, reset, locked), declare their tag-grouped commands with a ListStateTag strategy that I can't confirm is a real strategy class. These commands should replace one another by tag, so a re-attached view restores only the latest PIN state and not a stale or piled-up history.

In PinView, showPinPrompt, resetPinInput and showPinLocked all carry the tag "input_pin_state", but their strategy is ListStateTag. That name doesn't look like one of Moxy's strategy classes, and I can't find an import for it, so it probably doesn't resolve or behave as intended. PasswordListView has the same problem with AddToEndSingleTagStateStrategy. What these commands need is Moxy's own AddToEndSingleTagStrategy: a new command removes any earlier command with the same tag and is then added to the end of the queue. Writing a custom tag strategy would only duplicate that, so I'm using the library class and importing it.

The same replacement is needed in every view that uses ListStateTag: DiscountCardsView, both PhotoListView interfaces, SettingsView2, and the hand-written commands in SettingsViewState. In SettingsViewState, PinStateCommand and PinStateScreenCommand must keep sharing "pin_state". The SkipStrategy methods stay as they are. The doc comments still mention ListStateTag and need a look.

A test should check three things. After prompt, then reset, then locked, a newly attached view receives only showPinLocked. Commands under "delete_state" don't evict commands under "loading_state". Skip commands are never replayed.